The null checks on `completion` in BoosterDataTask and its nested BoosterDataRefresh call an opaque helper, `t.t.c.j.e`. That makes the code hard to read and out of step with other files. The checks should read as the standard Kotlin non-null parameter check, with unchanged behaviour.

Right now `create` in BoosterDataTask and `create` in the nested BoosterDataRefresh both guard their `completion` argument with `t.t.c.j.e(completion, "completion")`. From how it is used elsewhere, this helper is probably the non-null parameter check, but its name says nothing to a reader. The same swap is going into the model classes, the view models and AppOptimizeRunnable. Those files also map `j.a` to `Intrinsics.areEqual` and `j.c` to `Intrinsics.checkNotNull`, so this file should follow suit and use `Intrinsics.checkNotNullParameter` with the same argument name string.

I import `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name inline. Most of the sibling files do it that way, and it keeps each call short. The parameter name "completion" must stay exactly as it is, because it appears in the exception message. Nothing else in either `create` changes: the new BoosterDataTask still shares `owner` and `apps` and stores the scope. I still need to check that nothing else in this file refers to `t.t.c.j`. A test should pin down that passing a null completion to either `create` still throws, with "completion" in the message.